The TimeAccountsOverviewViewModel factory, like the dashboard, widget and other generated-style factories in the app, implements and stores types called d_2 and h_2 from a package named L8. These names say nothing, so anyone reading or wiring the factory can't tell that one is a Dagger factory and the other a provider. Other tools and code that expect the usual types can't use these factories either. The factories should be expressed in terms of Dagger's factory contract and the standard javax.inject provider. Behaviour must stay the same, including the order of the dependency arguments.

Right now TimeAccountsOverviewViewModel_Factory implements L8.d_2 and keeps four dependencies in fields typed L8.h_2. Those dependencies are the offline API, preferences, analytics and the WorkingTimeDao. The constructor and the static create take the same four h_2 values in that order. It's unclear what d_2 and h_2 are beyond their role here. The fix is to refer to what they stand for: dagger.internal.Factory for the class contract and javax.inject.Provider for each dependency holder. The dashboard project-time, dashboard working-time and widget service factories follow the same pattern, so I'm changing them together. That way one L8 import doesn't stay behind in a mixed state.

I'm keeping the raw, unparameterised Provider rather than adding type parameters in the same step. That keeps the change a pure type swap. It also means the Javadoc warning still holds: every parameter has the same declared type, so swapping two arguments still compiles, and the mistake only shows up as a failed cast in get(). The argument order stays API, preferences, analytics, DAO. Tightening the generics can come later as its own change.

A few things need checking. The body of get() calls a method on each stored provider, so I have to confirm that method matches Provider's get() and isn't a differently named method from h_2. Every caller that builds these factories, probably a generated component or module, currently passes h_2 instances and has to pass Provider instances instead. Whether L8.d_2 and L8.h_2 can then be deleted depends on what else still uses them, which needs a look.

A test should pass four stub Providers in the documented order and check that get() returns a TimeAccountsOverviewViewModel. It should also check that no provider is called during construction.